The login screen compares error codes against bare HTTP numbers. A 404 from the Facebook login sends the user to Facebook sign-up, and a 406 shows the server's message in a dialog. These literals are hard to read and easy to get wrong. The screen also has an unused local variable. The code should be easier to read and should not change behaviour.

In LoginActivity, the Facebook login observer checks `resource.error?.code == 404` so that it can send the user to sign-up. Another observer checks `resource.error?.code == 406` to show a MaterialDialog with the error message. Both numbers are magic values with no meaning at the call site. onCreate also assigns `val application = getApplication()` and never uses it. I'll swap the literals for the JDK's named constants, `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_NOT_ACCEPTABLE`, importing `java.net.HttpURLConnection`. These are plain Int constants equal to 404 and 406, so the comparisons stay exactly the same, including when `error` is null and the safe call yields null. I'll delete the unused local.

A project-level constants class could hold these codes instead, but the standard constants need no new code and read clearly. RemenberPassActivity does the same 404 check and should get the same treatment so the style stays consistent. A test, if there is one, should confirm that a 404 still opens sign-up and a 406 still opens the dialog.